In FullscreenDelegateFactory, the two loops that look for a scrolling-container ancestor use throwaway names, p and p2. This makes a simple search hard to read. The walks should use a name that says what the variable holds, and the class should behave exactly as it does today.

The factory walks up the view hierarchy twice. The first walk starts at parent and sets found if any ancestor is an instance of recyclerViewClass. The second runs only when no RecyclerView ancestor was found. It starts at view.getParent() and sets found on the first ListView. Each loop breaks on a match and otherwise climbs with getParent(). The cursors are called p and p2. The "2" hints at some link between the loops that isn't there. I'm renaming both to ancestor, which matches the wording of the existing comments. The two variables sit in separate blocks, one inside the recyclerViewClass null check and one in the else branch, so reusing the name causes no clash.

Only names change. Conditions, start points, breaks and the null-terminated climb stay the same. The nearby PictureInPictureController parameter renames are the same kind of cleanup. Existing tests should pass unchanged: nested RecyclerView match, ListView fallback, and no match.